The finished-orders adapter is hard to read and risky to edit. Cancelled orders are recognised by a bare `actions == 6` check. The pinned-header state is returned as unexplained 0/1/2 values. Variables carry names like `temp`, `tempCount`, `ca`, `te` and `mData`. There is also leftover dead code: an empty `if` and a redundant condition. I want the file made self-explanatory, in step with the sibling list adapters, so the monthly count, cancel and money summaries are easy to follow and safe to change. What the user sees must not change at all.

The adapter builds one summary string per year-month in the form "date:count:cancelCount:money". It walks the orders once. For each order it bumps `count`, adds the price to `moneyCount` unless `getActions()` is 6, and bumps `tempCount` when it is 6. It stores the running totals under the month key when the month changes or on the last row. A second pass then attaches each order to its month's summary. The meaning of 6 is only written down in a comment ("Orders with actions 6"), and the counter that holds cancellations is called `tempCount`. Nothing in the names tells a reader that this field becomes the "cancelled" figure in the header. The same magic value appears again in `getView`, where it decides between the cancel label and the detail block.

The header logic has the same problem. `getPinnedHeaderState` returns 0, 2 or 1, and an inline comment explains what they mean. I would rather return the named pinned-header states: `PINNED_HEADER_GONE`, `PINNED_HEADER_PUSHED_UP` and `PINNED_HEADER_VISIBLE`. The names carry the meaning, and the header list view reads the same values. I also want to use the cancelled-action constant on `Order.OrderConstant` (`actions_canceld`) in all five places that check for 6. Before I rely on it, I need to confirm that it equals 6, because any other value would silently shift the money and cancel totals. The alias `realPosition = position` in both header methods adds nothing, so I drop it.

The rest is naming and dead code. `temp` becomes `order`. `mData` in `getView` becomes `item`; the `item.item` reads a little oddly, but it is clearer than an m-prefixed local. `ca`/`caspan` and `te`/`tespan` become cancel and money text and spans, in both `configurePinnedHeader` and `getView`. In `getSimpleDate` I rename `s`, `t`, `regex` and `reg` to describe a launch time, its date parts and the result, and I drop the empty-string concatenation around the "yyyy-MM" result. The empty `if (transparentSectionView == null)` block goes. So does the `else if (position != 0)` guard, since the branch before it already handles zero. The `(View)` cast on `findViewById` is unnecessary and goes too.

I am keeping behaviour identical rather than restructuring the two-pass grouping, because this pass is about readability. The edge cases need to survive exactly. A null launch time, a time with no space, or a date with fewer than three dash parts must still yield "" and then "其他". The first order must still seed the running month. The last-row stores in both branches must stay. `getView` must still render the summary only when the split gives exactly four fields. A negative position or a missing indexer must still give the "gone" header state.

The sibling adapters have the same smells, so I want them to match. The cash adapter uses a bare status 3 for failed orders, the same redundant `else if`, the same empty block and the same 0/1/2 header returns. The flip adapter checks actions 3, 4 and 5. They should move to the corresponding named constants in the same sweep. Each constant's value needs checking against the literal it replaces, and any unused imports this leaves behind still need a look.

A test should pin down the summary strings produced for a mixed list. It should include cancelled and non-cancelled orders across months, an order with an unparseable launch time, and a single-order list. The test should assert that cancelled prices are excluded from money and counted in the third field. It should also cover `getSimpleDate` on null, space-less and short-date inputs, and `getPinnedHeaderState` at a section's last row, inside a section, and for a negative position.